When the file content of an entry cannot be copied from the SVN repository into the IBM i IFS commit path during a save, the error is only logged. The entry still goes on to the commit, although its IFS file may be empty or only partly written. A broken or truncated file can then be committed to the server as if it were valid. Wanted: an entry whose copy fails is left out of the commit, while the other files carry on as before and the error is still logged.

Right now copySVNFileToIfsFile writes the repository content at the entry's MDREVN into CMTOBJ under the commit path. It catches SVNException, AS400SecurityException and IOException, logs them through MdLog.logError, and returns as if nothing went wrong. Both loops that call it, for entries that are not deletions, go straight on after the call. They update the monitor from FILSIZE and go on with the rest of the per-entry handling, which probably includes writing that entry's row for the commit. The only record of the failure is the log, so the commit includes a file that may be empty or incomplete.

The method returns void, and each catch block only logs the error, so I need a way to signal failure back to the caller. Changing the return type to boolean would be just as clean. However, the class already tracks state in fields such as g_doCommit, so I'll follow that style with a field g_copyFailed. The method resets it to false on entry and sets it true in each of the three catch blocks. Resetting at the start matters: without it, one failure would make every later entry look failed too. The check only makes sense straight after the call, and only on the path where the copy happens. Deletions never call the method and never check the field.

In both loops, when the flag is set, I increment fisCounter, as the normal path probably does, and then continue. That keeps the counter in step with the loop position and skips that entry's row. The monitor will not advance for skipped entries, and that is acceptable. A test should force one entry's copy to throw. It should then check that this entry is missing from the commit, that the entries after it are still processed and committed, and that deletions are not affected.